The binding class for the live-room invite guest row does not line up with the standard Android data binding library. It extends, implements and calls into the library through short names whose meaning is unclear, such as `n`, `a`, `b`, `c`, `e` and `i`, instead of the library's public types and methods. It also cannot be given its presenter or invite info through the library's generic set-variable-by-id entry point. I want this row binding to build against the real library API and to accept its two variables generically, so shared adapter code can bind it the same way as other item layouts.

Right now this row binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. It fills its six view slots with `a(...)`, tags the root with `a(root)`, and builds the check box listener as a new `a_2(this, 1)`. For the rest of its lifecycle it uses one- or two-letter overrides. `i()` marks everything dirty with flag 0x8 and calls `e()`, `c()` reports pending bindings, `b()` runs the binding pass, and `a(int, View)` handles the click. Text and checked state go through `android.databinding.a.e.a` and `a.a_2.a`. None of these names say what they are, and they do not match the library's `ViewDataBinding`, `DataBindingComponent`, or the generated callback `OnClickListener.Listener`.

The cause is that the class is written against names that are not the library's public API, so it cannot stand in for a normal generated binding. There is also a real gap. The class has `setPresenter` and `setInviteInfo`, but nothing maps variable ids to them. Any code that binds rows generically by id cannot reach them.

I will point every reference at the real API. The base class becomes `ViewDataBinding` with `IncludedLayouts`, the constructor takes `DataBindingComponent`, and the helpers become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The click entry point becomes `_internalCallbackOnClick` on `OnClickListener.Listener`. The text and checked adapters become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I also add a `setVariable` override. Id 72 goes to `setPresenter` and id 22 goes to `setInviteInfo`, matching the ids the setters already pass to `notifyPropertyChanged`. Any other id returns false.

I considered keeping the short names and adding wrapper methods, but that keeps two vocabularies alive. The library base class would also never call the short-named overrides, so renaming them is the only way the framework drives rebinds.

For edge cases, the dirty-flag logic stays as it is. `invalidateAll` still assigns 8 rather than OR-ing it in, which loses nothing because 0x8 sits inside every mask the binding pass tests (0xd, 0xc, 0x8). `executeBindings` still copies and clears the flags under the lock. `onFieldChange` still returns false, since the row observes no fields. `setVariable` casts its argument, so passing the wrong type for id 72 or 22 throws instead of binding silently. A null value is passed through to the setter unchanged. The sibling bindings for sign-up, reward and the nav focus list need the same renames, and the other item bindings probably do too. The variable ids 72 and 22 should be checked against the project's generated id constants.

A test should check these points:
- `setVariable(72, presenter)` and `setVariable(22, info)` return true and leave `hasPendingBindings()` true until a binding pass runs.
- An unknown id returns false.
- A freshly bound row reports pending bindings.
- A click on the check box arrives with source id 1 and, with a presenter set, reaches the presenter's removal path.
- After a pass, the nickname, username and check box text match the invite info.